The level-selection menus no longer build against the bundled UI and localisation library. The boss rush tab looks up its title, score label, "new" badge and stage-range unlock hint through `get` and `format` on the string bundle, and reads the level cell count through `size`. The library classes in use expose these under different names, so the calls fail to resolve. The same applies to the other menu tabs. I want these screens to compile again and keep showing the same localised text, the same unlock hints and the same level list layout as before.

Right now the boss rush tab takes its text from `game.loader.strings.bundle` in two ways. Fixed keys such as "levelTab-boss-rush-title", "levelTab-levelButton-score" and "levelTab-levelButton-new" go through `get`. The "levelTab-levelButton-stageRangeToUnlock" hint goes through `format` with two page numbers. After building the panels, the tab loops over `levelCells` using `levelCells.size` as the bound. None of these members resolve on the library types the project builds against. Those types seem to expose a single lookup method named `a` and the array's element count as field `b`. The names are unclear, but the other tabs point to the same fix: the level tab, the level select tab and the controller settings tab all switch their `get` and `format` calls to `a`.

The least risky fix is to call the members that actually exist and leave the behaviour alone. I could put a small adapter in front of the bundle that brings back `get` and `format`. But every other tab is moving to the library's own names, and a wrapper used by only this file would be the odd one out. So I call `bundle.a(key)` for plain lookups and `bundle.a(key, args...)` for formatted ones.

Overload resolution is the edge case to check. A one-argument call should pick the plain lookup, since Java prefers a fixed-arity method over a varargs one. The two-argument range call must reach the formatting overload. Its arguments stay `range.firstPage + 1` and `range.lastPage + 1`, so pages stored from 0 still show from 1 (0 and 4 display as 1 and 5). I also need to confirm that `levelCells.b` really is the live element count and not the backing capacity. If it were capacity, the loop would run past the real cells. The single-stage case depends on `i == 0` getting first-cell padding, not the bottom pad of 55 minus spacing.

A test should check that each key resolves to the same localised string as before. It should check that the stage-range hint shows the 1-based page numbers. It should also confirm that the layout loop visits exactly as many cells as there are levels, including the one-stage case.